On the notification screen, each time the user data emits, another observer is attached to the notification list. Stale observers pile up over the activity's lifetime. Every new list then runs the list-rendering callback several times, once per accumulated observer, which is wasted work and can cause flicker. Only one observer should be active on the notification list at any time.

In init(), NotificationActivity observes viewModel.getUser(). Inside that callback it calls setFilter with a filter derived from user.role, then calls getAllNotification().observe(this@NotificationActivity, ...). Nothing detaches the earlier observer, so every user emission adds one more. Whether getAllNotification returns the same LiveData each time or a fresh one probably depends on how the view model builds it, and I still need to check that. Either way, the old observers stay bound to the activity lifecycle and keep firing.

I'll keep a nullable reference to the last LiveData I observed, typed LiveData<*>. On each user emission I call removeObservers on that reference for this activity, then fetch getAllNotification, store it, and observe it. removeObservers(owner) also clears any other observer this activity has on that same LiveData, but the notification list is the only thing observed there. I prefer this over hoisting the observation out of the user callback because it keeps the current flow, where the filter is set before fetching. On the first emission the reference is null, so the safe call does nothing. The per-list adapter recreation is a separate issue, and I'm leaving it alone. A test should push several user emissions and check that a single notification emission triggers exactly one onChanged call.